The runnable that appends the ZERO "no pages" marker to SheetPages still refers to the host through a field named sheet and calls the adapter's opaque e(int) method. It should use the host's owner field and RecyclerView's standard insertion notification, so the code reads clearly and matches the renamed host.

Today run() casts host.sheet to SheetPages. If allPages does not already contain Type.ZERO and holds no Long entries, it appends ZERO and calls adapter.e with the last index. The field elsewhere is now called owner, as the other holders show, so the reference to sheet has to follow. The single-letter e is unclear. It is used here for the just-inserted last position, so it probably stands for notifyItemInserted, and I use that name directly. I keep the logic as it is: the ZERO guard still prevents a second marker on repeated runs, and the count of Long items still decides whether the list is empty of pages.

I need to check that the host class exposes owner and that the adapter is a standard RecyclerView.Adapter. A test should confirm that an empty list gets exactly one ZERO with an insert notification at size minus one, and that a second run or a list containing Longs adds nothing.